The logout bottom sheet and several other screens refer to colors through opaque one-letter members like Color.c and Color.d. This makes the UI code hard to read and review. Replace them with the named Compose color constants they correspond to, keeping appearance unchanged.

In the logout sheet, the title text and the logout button's background use Color.c. The logout button's text and the cancel button's background use Color.d. Nothing in the names says what they are. Across the other screens the mapping is consistent. Color.c is used for dark panels and foreground text on white. Color.d is used for text on dark panels and white surfaces. Color.h is used for an outer Surface. So c is Black, d is White and h is Transparent. I'll write those names out instead of adding local aliases. Aliases would just hide the meaning again.

The same cleanup applies to Alignment and Arrangement members in sibling files, such as a→TopStart, c→TopEnd, m→Start and n→CenterHorizontally. It also reaches a comment that mentions Color.d. ColorPalette.Tone04 and the typography references stay as they are.

Rendering should not change at all. A screenshot comparison of the logout sheet before and after would pin that down: black title, a black logout button with white text, and a white cancel button with Tone04 text.